The binding classes call several scattered adapter holders: BindingAdapters, VisibilityBindingAdapter, ViewKt and CustomBindingAdapters. They even use two different helpers for the same check-box listener wiring. All these bindings should go through a single custom adapter home, and the check-listener hookup should use the standard data-binding CompoundButton adapter. That removes the duplicate adapter holders and gives every layout the same behaviour.

Right now this sign-up binding imports adapters.BindingAdapters. It calls BindingAdapters.setChecked when dirty bits 0x28 are set. On the full-rebind bit 0x20 it calls BindingAdapters.setCheckedAttribute(babyCheckBox, null, babyCheckListener). The event-terms binding does the same listener wiring through BindingAdapters.setListeners, so one operation goes by two names. The visibility calls are just as spread out, across VisibilityBindingAdapter, ViewKt and CustomBindingAdapters. The cause is adapter code growing in several places. The fix is to gather the custom adapters into the Kotlin file whose class is CustomBindingAdaptersKt.

For the checked state I route through CustomBindingAdaptersKt.setChecked, using the fully qualified name here. For the listener I don't add another custom copy. androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners already takes (button, changeListener, inverse listener), matching the null-plus-inverse call, so I use it. The import switches from BindingAdapters to CompoundButtonBindingAdapter. The other bindings need the same treatment, and the old holder classes can probably go once nothing references them, though I still need to check the rest of the project. A test should pin down that toggling babyCheckBox still updates babyChecked through the inverse listener, and that setting babyChecked updates the box without looping.